The lambda and callback classes declare their types through opaque interfaces such as te.e_2, te.c_2 and te.a_2. That hides their arity and keeps them from working with ordinary Kotlin function values. They should be typed as the standard Kotlin function types, so callers can pass plain lambdas and readers can see what each callback takes.

LoadItemLambda extends ne.i_2 and implements te.e_2. It calls super(2, completion), so it takes two arguments. It keeps a te.c_2 callback that receives the loaded item or null. The same pattern runs through FetchItemTask, ItemLoadCoroutine, ContentComposable, ContentScreenLambda and helpers in tf.l_2. The mapping follows from usage: te.e_2 is a two-argument function, te.c_2 is single-argument, and te.a_2 takes no arguments (onRefresh). So I map them to Function2, Function1 and Function0. I use the kotlin.jvm.functions interfaces directly instead of adding a local alias, because that is what Kotlin lambdas compile to. In Java I use the raw types to match how the fields are already declared. In Kotlin I write Function1<Any?, Any?> so that casts like the block cast in ItemLoadCoroutine still compile.

Every constructor signature, field and cast has to switch in step, or callers break. This reaches files beyond those listed, so I still need to search for leftover te.* references. The invoke method's behaviour should not change. A test should build LoadItemLambda with a plain Kotlin lambda as the callback and check that the callback receives the item, or null for an unknown id.